The account message confirm listener, like several other view listeners, carries noisy code. It hides the dialog with a bare numeric visibility value and passes a boxed integer where a plain int literal works. These make the code harder to read and maintain. The listener should read clearly and behave exactly as it does now.

In AccountMessageConfirmListener.onClick, dialogLayout.setVisibility(8) hides the dialog layout using the raw constant. A reader has to know that 8 means gone. ActionDispatcher.dispatch also receives Integer.valueOf(6), and the explicit boxing adds nothing. I'll use View.GONE, which needs an import of android.view.View, and pass the literal 6. If dispatch takes an Integer, autoboxing produces the same value. If it takes an int, the boxing was pointless anyway. Behaviour doesn't change: the layout is still set to gone, the dialog is still dismissed, the text colour reset and broadcast with 12102 still happen, and the dispatch still gets the open type, URL and 6.

The same cleanup belongs in the sibling listeners and views. That means AccountMessageReadListener's visibility call, ShowAdView's dispatch with 3, redundant toString calls and casts, and a StringBuilder wrapper. Since nothing functional moves, a test only needs to pin that onClick leaves dialogLayout GONE and dispatches with the same arguments as before.